On the listing detail screen, the "similar properties" section needs to present listings as horizontally scrolling cards. Each card should take up most of the list's width, with the next card peeking in from the side, so users can tell there is more to swipe through. A test should check that every card sits within the list's width and covers most of it.

In DetailActivity, once the similar-properties lookup returns a non-empty list, the code sets a SimplePropertyRowView-based SimilarPropertiesAdapter on detail.similarList. It does nothing about the layout manager at that point, so whatever the layout XML or default setup provides decides how the rows are arranged. To get horizontal cards with the next one peeking, I want to reuse PeekingLinearLayoutManager from the alerts package rather than write another sizing hack in the adapter. As far as I can tell it sizes each child to a fraction of the width, roughly three quarters, though that still needs a look. I'll construct it with LinearLayoutManager.HORIZONTAL and no reverse layout, and assign it just before the adapter. That keeps the choice local to this screen.

The test in ListingDetailTest already counts adapter items. I'll extend it to scroll to each position, settle, and assert that the item view's width falls between half of similarList.width and the full width, which rules out cards that are too narrow or overflow the list. Those checks depend on real dimensions, so the test class gets a fixed w360dp-h640dp-xhdpi config. The openFromHome helper can then drop its hand-made 720×1280 measure and layout and just call run.settle().